The helper that stores a view's row position as its tag has an unreadable name. It is called in onBindViewHolder here and in many other list adapters, and it is also used for popup confirm and cancel buttons. The helper should be named for what it does, so that readers of any adapter can see at once that a position is being attached to a view. Behaviour must stay exactly the same.

In onBindViewHolder this adapter tags the label, the copy button and the add button with the row position, boxed through toInteger. onClick later reads that tag back as an Integer index. The call that does the tagging goes through a static helper on _u6e8u6e4u6e3u6e6 whose name is unclear, so nothing at the call site says that a tag is set. I'm renaming that one helper to setTag. The class and the other helpers around it keep their names for now. Renaming everything at once would make the change much larger and harder to check.

Since this is a rename, every caller has to move with it. That includes the bind code in the other adapters and the places where the popup confirm and cancel buttons get tagged. I'll find all call sites across the project rather than trust a partial list. Arguments and call order stay as they are, so the tag type onClick expects does not change. Probably no separate test is needed beyond compiling. A small check that tapping the copy or add button still acts on the right row would pin the behaviour down.